The generated audit model classes, including AuditRecord, import Kotlin runtime helpers from an "unnamed" package under placeholder names such as DefaultConstructorMarker2. Those names do not match the real Kotlin runtime, so the models do not line up with the standard library the rest of the app links against. They should refer to the genuine Kotlin types, so that they compile and interoperate cleanly.

Today AuditRecord imports DefaultConstructorMarker2, Function0, Intrinsics and LazyKt from a package called unnamed. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter. In that constructor each bit of i picks a default: bit 1 nulls the impression record, bit 2 nulls the interaction record, and bit 4 sets the type to UNKNOWN. These placeholders correspond to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. I am pointing the imports at those types and retyping the marker parameter. I keep the parameter name defaultConstructorMarker2 so that nothing else moves. Lazy stays on unnamed for now, because its real counterpart probably needs a separate look.

The same rename has to happen in every sibling model that uses the marker, such as AuditRecord$Builder, AuditImpressionRecord, ImageType, CreditFeatures and FormFieldType. Where a sibling calls the short Intrinsics.d, that call becomes checkNotNullParameter. Otherwise the signatures will disagree across files. The masking logic itself stays the same. A test should build AuditRecord through the defaults constructor with a few masks: 4 should keep both records and give type UNKNOWN, and 7 should null both records as well. It should also confirm that a null type is still rejected wherever the non-null check applies.